Presenters across the search, nearby, SKU and goods screens each import BasePresenter from a different package path, so there is no single base class. HistoryPresenter also references an alioth-prefixed layout synthetic. Every presenter should extend one BasePresenter from framework.base, and HistoryPresenter should reference the lanbevio layout.

HistoryPresenter currently extends BasePresenter<LinearLayout> imported from app.core.framework.arch.base. It also pulls its view bindings from kotlinx.android.synthetic.main.alioth_search_recommend_trending_history. Sibling presenters import BasePresenter from many other places: app.share.foundation.framework.base, framework.mvp, app.modules.framework.arch.base, base.presenter, and more. So the same concept is spread across packages, and code that works with presenters cannot rely on a single type. I am pointing all of them at framework.base.BasePresenter. I am not picking one of the existing paths, because none of them is clearly the canonical one.

Only the import changes here. The constructor call BasePresenter<LinearLayout>(layout) stays as it is, so the shared class probably needs the same generic signature and constructor. That still needs a check. The synthetic import must match a layout file named lanbevio_search_recommend_trending_history. Otherwise the view references in this class will not resolve. I will confirm that the layout resource carries that name. The main test is a successful compile. A quick UI check that the trending-history views still bind would also help.